The main screen misbehaves around network changes and when it closes early. Each "no connection" broadcast stacks another copy of the exit dialog, so after connectivity returns only the newest one is dismissed and older ones stay on screen. When the app is opened to show a product or market, the deep link fires again every time the UI is rebuilt after the connection comes back. The screen never stops listening for network changes after it is destroyed. A profile reply that arrives after the screen has closed crashes when it tries to load images. All of these should be fixed.

Right now `onCreate` builds a `NetworkStateReceiver` in a local variable, adds the activity as a listener and registers it. Nothing keeps that reference, so nothing ever unregisters it. The receiver stays registered after the activity is destroyed and keeps calling back into a dead screen. I'll move the receiver into a property, `brodcastReceiver`, and unregister it in a new `onDestroy` before calling `super.onDestroy()`. I'm keeping the existing misspelled name rather than renaming it. Having it as a property also lets a test check that it no longer appears among the app's registered receivers.

`networkUnavailable` builds a fresh non-cancelable dialog on every report and overwrites `internetDialog`. Connectivity broadcasts often come in pairs, so two dialogs can end up stacked. `networkAvailable` rebuilds the UI only if the dialog it holds is showing, and probably dismisses only that one. That leaves the earlier dialog stuck on screen, and its only way out is the exit button. The simplest fix is to return early when `internetDialog?.isShowing == true`, since a second report while the dialog is up changes nothing. Once the dialog has been dismissed, a new loss should still show a new one, so I check `isShowing` and not just whether the reference is null.

The "type" extra is read at the end of `initUI`, and `initUI` runs again from `networkAvailable`. So the product or market profile is started a second time after every reconnect. Removing the "type" extra once it has been handled makes it a one-shot. The "id" extra can stay: it is only read inside that block, and without "type" the block is skipped. Removing the extra changes the activity's own intent, which is the behaviour I want.

`apiService.getUserProfile` can reply after the user has already left. The callback then fills views and, through Glide, loads into a destroyed activity, which Glide rejects with an exception. An `isDestroyed` guard at the top of `onResponse` drops late replies. The same pattern is needed in `ProductProfile`'s profile callback, and the favourite callbacks there and in `MarketProfile` should read the body through a shared helper so that an error status is treated as a failure instead of crashing the JSON parse. `onFailure` should show a toast there too.

In the test, I start `Main` with a market deep link and check that `MarketProfile` opens once. Then I send the disconnect broadcast twice, reconnect, and assert that no shown dialog is still showing and that no second started activity appears. After destroying the activity, I check that the receiver is gone from the registered receivers. A separate test should close screens before their replies arrive and confirm that nothing throws.